The double-tap guard of 1000 ms is written as a bare literal in many places: the eKYC application screen, registration success, and many list adapters. Changing the debounce window means hunting down every copy, and copies can drift apart. We want one shared place in the app that sets this window, with behaviour unchanged.

In EkycApplicationActivity the click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000 and returns early if the gap is smaller. After that it records the new time. The same literal check is repeated across the district, country, branch, bank, contacts, recharge, card-transaction and summary adapters, and also in RegistrationSuccessActivity. The cause is plain duplication. Nothing ties these values together.

I'll put a named millisecond constant in CommonConstants, since that utilities class is already where shared values live, and import it into each caller. A per-screen field or a base-class helper would still leave the adapters separate, or would be a bigger refactor. The constant has to equal 1000 so behaviour stays the same. The strict less-than also stays, so a click exactly 1000 ms later still goes through. The comments that mention 1000 ms or one second should still match the value. Other files with the same literal probably need the same swap. A test should check that a click 800 ms after an accepted one is dropped and one at 1000 ms is accepted.